The task view model does not compile. Its two visit-list callbacks declare their response parameter with the app's own Response model class instead of Retrofit's response wrapper, so they do not override the Retrofit callback method. The AppUtils import also points at a package that other classes do not use. The fix should change no behaviour.

Both `onResponse` overrides, for `getTodayVisitHistory` and `getTodayVisitList`, currently declare the second parameter as `com.mirirex.retrofit.Response<...>`. That is the app's request/response model, which the file imports as plain `Response` and uses in `Callback<Response>`. It is not Retrofit's response type, so `@Override` cannot match `Callback.onResponse`. I will write the parameter as `retrofit2.Response<...>`, fully qualified. Importing `retrofit2.Response` would clash with the model import, since the model still has to be referred to by its simple name. `OrderListPresenterImpl` and `RoutesListPresenter` use the same qualified form, so this keeps the callbacks consistent.

The `util.AppUtils` import becomes `utils.AppUtils`, which matches the import in `OrderDetailsActivity`. `util.LocationProvider` stays as it is, but its package probably needs a look too.

The null-body handling must not change. The history call turns a null body or list into an empty list. The visit-list call returns early when the plan list is missing. A test should confirm the class compiles and pin down both of these branches.